ComplainReasonModel.toString builds its text through two unclearly named external helpers, c_2.a and a_2.a, which hide what the method does and add dependencies for simple string building. It should produce the same "ComplainReasonModel(id=…, name=…, arName=…)" output using only plain, readable code.

Right now toString gets its StringBuilder from c_2.a with the "ComplainReasonModel(id=" prefix. It appends id, name and the ", arName=" label, then hands the builder, arName and ')' to a_2.a to finish the string. The names tell a reader nothing, and c_2 is an extra import just for this. The output is plain: prefix, fields, closing paren. So I construct the StringBuilder directly and finish with sb.append(this.arName).append(')').toString(). Then I drop the c_2 import.

I'm assuming c_2.a builds a fresh StringBuilder seeded with the string, and a_2.a appends the value and the char and then returns toString. That's probably right given how the calls are used, but I should confirm the helpers don't do more, such as formatting null. StringBuilder.append prints null as "null", so a null arName should still show that way. The other model classes get the same rewrite. A test should check the exact string for a typical instance and for one with arName null.